There is currently no way for callers to supply a player state callback to the live probe streaming tagger builder. The property is read-only from outside the class and stays null, so the builder is always rejected by validation. Callers need a fluent, chainable way to provide the callback so a live probe tagger can actually be built.

Right now LiveProbeStreamingTaggerBuilder exposes playerStateCallback as an internal var with a private setter, and it starts out null. Its doc comment says it is set inside this class and that TagConfigurationValidator rejects the builder while it is null. Nothing in the class assigns it, though. So no caller can ever make the value non-null, and a builder that passes validation can never be produced.

I'll add a public builder method that takes a function returning EventState, assigns it to the property, and returns this. That matches the fluent style a TypedStreamingTaggerBuilder probably uses. I'm keeping the private setter rather than making the var publicly settable, so the only way in is the chainable call. I'll also reword the doc comment to say the value stays null until that method is called. Calling the method twice should simply overwrite the earlier callback.

A test should cover two cases. A builder without the callback is still rejected by the validator. After the callback is set, the same validation passes and the stored callback is the exact one that was passed in.